In the add-account screen, the broker search observer names its list of search results `trea`. The name tells a reader nothing about what the list holds, and it is also used inside the popup's selection callback, where it is even harder to follow. The name should describe the broker search results. Behaviour must stay exactly as it is. Sibling screens with the same placeholder names should get the same cleanup.

The `pSwitchEvent` observer in AddAccountActivity receives a `List<PlatformSearachBean>` called `trea`. It returns early if that list is null or empty. Otherwise it collects each bean's `getCompany()` into the string list for the popup. In the `CustomAttachListPopupView` callback it calls `trea.get(position).getResults()` to fill the server list through `viewModel.setSelectServerList`. The name carries no meaning, so I'll rename it to `platformSearachBeans`. That matches the element type, including its existing spelling, and matches the loop variable `platformSearachBean`. I'll keep the spelling rather than "fix" it, because fixing it would mean renaming the bean class, which is a much larger change than this cleanup.

The rename is local to the anonymous `Observer`. Every use has to change together: the null/empty check, the for-each loop, and the lambda capture. The parameter is already effectively final, so the lambda still captures it. The null check, the early return and the `results != null` guard all stay as they are. AddDocumentaryAccountActivity has the same observer, so I'll rename its parameter the same way and give its `arrip` popup a clear name too. AllTradersActivity and IBUpgradeApplicationActivity have similar leftovers to tidy. There is no runtime behaviour to test. A build is enough, and choosing a broker should still fill the server list as before.